The queue row popup's "play on split screen" entry still reads the queue adapter's fields directly and a separate YouTube-id field on each track. The adapter now exposes its items and activity through accessors, and tracks carry their YouTube id in `path`. The entry's visibility and its action must keep working on that model, always agreeing on the same value.

Today `QueueMenuItemListener` handles `cq_play_on_split_screen` by reading `this.adapter.items.get(this.position).youtubeId` in three places. First it re-checks the id with `TrackFilter.instance.isYoutubeId`, because the row may have changed since the menu opened. Then it reads the id for the split-screen-on branch, and again after the refresh, because that refresh can replace the adapter's items. `QueueMenuClickListener` makes the same `isYoutubeId` check on `youtubeId` to decide whether the entry is visible, and reaches the activity through `adapter.activity`. Those direct field reads and the `youtubeId` field no longer fit the adapter and track types, so every read moves to `getItems()` and `path`, and the activity read moves to `getActivity()`.

I change all these reads together rather than adding a fallback field. If the visibility check and the action read different properties, the entry could be shown for a track it can't play, or the reverse. I keep the structure as it is: the re-check and the re-read after the refresh stay. A test should pin three things. A local-file track must not show the entry. A YouTube track must show it. And the id passed to the player must equal that track's `path`. How `isYoutubeId` behaves on arbitrary file paths probably deserves a look.